WatchApi and its callers refer to the watch-info message as a type nested inside WatchProtos. That message is now provided as a standalone top-level class in com.meizu.wear.watch, so the current references no longer match it. getWatchInfo, asWatchInfo and the activation code need to use the new type, so that reading the IMEI, serial number and name from the watch still compiles and works.

Right now WatchApi imports WatchProtos and uses WatchProtos.WatchInfo in three places. It is the element type of the CompletableFuture that getWatchInfo returns, the return type of asWatchInfo, and the target of the cast in asWatchInfo. Activations uses the same nested type in activateWithInfo and buildActivation. The message is now its own top-level class, WatchProtos$WatchInfo, a GeneratedMessageLite with getImei, getSn and getName, so every one of these references has to point at that class. I could add an outer WatchProtos holder that nests the type again, but that would give two definitions of one message. Referencing the standalone class directly is simpler. Its name is unusual, but it is a legal Java identifier, so I use it exactly as declared.

The cast in asWatchInfo is the edge case. The reply to "/watch/info" must be an instance of this exact class, or the cast throws and fails the future, as the Javadoc warns. Whatever turns the reply into a message probably needs a look so that it produces this class. A test should check that a message built with the builder, or parsed with parseFrom, passes through asWatchInfo with its imei, sn and name intact, and that any other object fails the cast.